The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should use the normal id class, so that the bindings compile against the app's real view ids and find the views in each inflated layout.

In ItemShipFeeBinding.bind, each required child (textViewDeliverName, textViewDiscountPrice, textViewDiscountTag, viewDiscountPrice) is found by assigning an id from R.id_2 and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of missingId so the missing view can be reported. The name id_2 is unclear. The ids for these views probably live in R.id, so the references should point there. Every other binding class that uses the same pattern has the same problem: ItemTipsBinding, ItemDepositBinding, ItemFavoriteCategoryBinding and more, so all of them need the same fix.

I will only change the class the id comes from. The order of the lookups, the null checks, the missingId reporting and the cast of rootView to ConstraintLayout for llRoot all stay as they are. viewDiscountPrice is still a separate lookup by id. I still need to check that every name used exists in R.id. A test should inflate each layout and bind it without errors. It should also check that a missing view reports its own resource name.